The `backTo` walk in the page-back helper keeps two extra locals that only mirror values the loop already has: a copy of the matched page context, and a counter that is just the loop position at the match. That makes the method harder to read and easy to let drift out of sync. I want the redundancy gone, with behaviour unchanged: same Ajx3 top-of-stack callback and same `FLAG_BACK_TO` value. The doc comment should use the surviving name.

Today the loop walks `pagesStacks` from the top and increments `index` on each step. On the first context the equaler accepts, it stores that context in `pageClazzContext`, takes its class into `pageClazz`, copies `index` into `j`, and then breaks. If the match is the top page and is an `Ajx3Page`, it calls `onResult` on `pageClazzContext`. Later, `j` is passed as the `FLAG_BACK_TO` flag. Because the loop breaks after the copy without changing `index` again, `index` and `j` are equal whenever a match exists. `pageClazzContext` is the same object as `tempPageContext` inside that branch and is not read after the loop. So I drop both. The Ajx3 check uses `tempPageContext` directly, and `index` goes into the flag. The doc comment's example says "j is 2", so it becomes "index is 2".

The one behavioural difference is the no-match case. There `j` stayed 0, but `index` ends at the stack size. I need to confirm that the block that builds the `PageBundle` and calls `startPage` only runs when `pageClazz` is non-null, which a null equaler also leads to. Otherwise a stale `index` would leak into the flag. A test should pin down that stack [A, B, C] with B matching gives a `FLAG_BACK_TO` value of 2. It should also check that a top-of-stack Ajx3 match still gets `onResult`, and that a null or never-matching equaler starts no page.